Two bugs in UIManager break VR UI. Picking or unprojecting a screen point lands at the wrong world position. Starting an animation removes it from the running list when it should add it, so animations never run. Screen points need to map correctly into world space, and started animations need to actually play.

toWorldPoint takes a normalized point and depth. It currently transforms that point by the inverse view and then by the inverse projection. Unprojection has to undo the forward pipeline in reverse. The forward pipeline applies view first and projection second, so the inverse must apply the inverse projection first to get into eye space, and only then the inverse view to get into world space. With the current order, a view that does not commute with the projection produces garbage, and hit-testing is probably off as well. The fix is only to swap the two transform calls. The per-call copies and invert() stay as they are, and the doc comment needs the corrected order too. A test should set a known projection and a translated view, project a known world point, and check that unprojecting recovers it.

addAnimation posts a RemoveAnimationTask, and its comment says it removes the animation, which contradicts the method name. It should post AddAnimationTask with the same arguments, and the comment should say so. I still need to confirm that AddAnimationTask's constructor takes (UIManager, AbstractAnimation). A test should check that a posted animation appears in the running list after the task queue drains.